The continuous-shooting mode and speed properties turn a camera Web API failure code into an EnumErrorCode through their own converter call. Set-value failures on these two properties should go through the project's shared error-code converter instead, so they report the same EnumErrorCode values as the rest of the app and there is one place to maintain the mapping.

Today, when setting the continuous-shooting mode fails, the callback first returns early if mIsDestroyed is set. Otherwise it converts the raw errorCode with ErrorCodeConverter.toEnumErrorCode, passing the "WEBAPI" tag, and hands the result to mCallback.setValueFailed along with the camera and EnumCameraProperty.ContShootingMode. It then clears mCallback so that a setValue waiting in its retry loop can go ahead. ContShootingSpeedProperty follows the same pattern. I only want to change the conversion step: call EnumErrorCodeConverter.convert with the same errorCode and "WEBAPI" arguments, and update the import in both files.

Keeping two converters would let their mappings drift apart, which is why I am moving both properties to the shared one. Its package, io.realm.internal, is an unclear home for a camera error converter, so I still need to check that it maps every code, including unknown ones and the "WEBAPI" category, to the same EnumErrorCode as before. Other properties probably still call the old converter and need a look. A test should confirm three things for both properties: a failed set reports the expected EnumErrorCode, a destroyed property gets no callback, and mCallback is cleared afterwards.